The padding between a dialog message's image and its text is computed from the TextView's own resources every time a message line is built. The spacing should come from the activity's display density, set up once before any dialog is shown, and still fall back sensibly when that setup has not happened.

Today DialogArgFactory builds each text line as a TextView. When an imageResId is non-zero, it sets the compound drawable padding to 16 times the density taken from view.getResources(). That density belongs to whatever context inflated the view, which is probably not always the activity showing the dialog. It also repeats the same calculation for every line. I want the activity to decide the value once. So I'm adding a static prepare(Activity) that stores 16 dp from the activity's display metrics in a field, and the line builder will use that stored value.

I keep the old per-view calculation as a fallback for when the field is still zero, so callers that never call prepare still get the same 16 dp spacing they get now. The activity that shows dialogs has to call prepare early. Some callers also still import the class from app.dialog and need their import changed to app.ui.dialog. A test should check that after prepare, a line with an image uses the activity-derived padding. It should also check that without prepare, the padding still comes from the view's own density, and that a zero imageResId gets no drawable and no padding.